After the pet eats, its state number is 0 or 1, the same values used for waiting and playing. Anything that checks the state then mistakes an eating pet for a waiting or playing one. Eating needs its own state values that match the animation on screen.

For the POO_EAT event, the current code picks currentState as Math.abs(random.nextInt(1999)) / 1000. That is 0 for draws up to 999 and 1 for 1000 to 1998. The switch then shows R.POO_EAT1 or R.POO_EAT2. The existing comment admits that these values collide with POO_WAIT and POO_PLAY, so any later logic that compares currentState with those constants probably treats the eating pet as waiting or playing. I'd rather keep the random pick and offset it than remap the results later, so the state itself names the frame.

My plan is to add POO_EAT1 to the 0 or 1 result and switch on POO_EAT1 and POO_EAT2. This works only if POO_EAT2 equals POO_EAT1 + 1 and neither value matches any other state constant. I still need to check those definitions, and look at other readers of currentState to see how they handle the new values. A test should fire POO_EAT repeatedly and confirm that currentState is always POO_EAT1 or POO_EAT2, never POO_WAIT or POO_PLAY, and that the image shown matches that value.